On the Wi-Fi QR code list screen, pulling to refresh while a page load is still in flight (or the reverse) can garble the list. A late response from the older request gets applied as if it were current, so pages end up duplicated or appended out of order and the page counter drifts. Only the most recent list request's result should update the screen.

Right now whdcQrCodeList reads the shared pageNo field when it builds the request. In the success callback it checks pageNo == 1 to choose between setList and addData, and then it increments pageNo. The error callback also touches the refresh and load-more state. getRefreshData resets pageNo to 1 and clears the list on refresh, but a request that is already in flight is still delivered. Suppose a load-more for page 3 returns after a refresh has started. It sees pageNo == 1 and replaces the list with page-3 data. Or it appends stale rows and bumps pageNo, and then the real page-1 response is treated as a later page.

I'll keep a counter, listRequestId, on the activity. Each call captures its own value with ++listRequestId. Both callbacks return early if that value is no longer the latest. This is simpler than keeping Disposables and cancelling them, and it doesn't depend on how lifeOnMain manages subscriptions. One side effect is that a superseded request no longer finishes the refresh or load-more indicators. That is probably fine, because the newer request will finish them. A test should start two requests, complete the first one last, and check that the adapter contents and pageNo reflect only the second.